The mutable int holder that callbacks and lambdas share exposes its only field under the cryptic name `i`. Call sites read as `widthHolder.i` or `count.i++`, which hides what is being stored. The field should have a descriptive name so the code that shares these counters and dimensions is easier to read.

IntHolder is a small Serializable box around one public int, and its field is `i`. It is used wherever a lambda or callback has to write a value that the caller reads back. MediaSizeListener stores width and height in holders and checks that rotationHolder is above -1 before offering a MediaInfo. RangeTracker widens min and max and bumps count. SnapCarouselHelpers uses Integer.MAX_VALUE as a "never called" sentinel, FrameRenderer reads an index back after a callback, and EmitWrapper drops exactly one value with a counter. All of these read as `.i`, which says nothing. I'm renaming the field to `value`, which matches what the class holds, and updating toString to match.

It is a pure rename, so behaviour must not change. That includes the rotation check, which sends only while the holder is above -1, and the sentinel comparisons. Because the field is public, every access in every file has to move at once. Some other files probably still reference it, so I'll compile the whole project to catch them. Serialized forms would see a different field name, which needs a look if any holder is persisted. A test should pin down that MediaInfo is sent only when rotation exceeds -1, and that the snap range still reports -1 when nothing matched.